A contact added on the phone is pending until the server has it. After the server reports it and the raw contact is made its copy, the same sync still handles that contact as newly added locally, which risks duplicating it. Once matched, it should be handled exactly once.

The selection loop puts every raw contact without a source id into the `added` list. When a pending contact turns up from the server, I write the server data into `pending.getRawContactId()`, complete the pending entry and call `added.remove(pending)`. That removal depends on `Contact.equals`. `pending` is probably not the same object that was put in the list, and `Contact` probably does not define equality by raw contact id. So the removal can quietly do nothing. The contact then reaches the final loop over `added`, where it is read again and checked against the correlator as if it were still only on the phone.

I could add `equals`/`hashCode` to `Contact`, but that changes behaviour wherever contacts are compared. Keying `added` by raw contact id makes the identity explicit in this one place. I then remove by `pending.getRawContactId()` and iterate `added.values()`. The iteration order becomes unspecified, which I doubt matters here. The test should add a raw contact on the phone and sync. It should then serve Alice's account with that contact added, sync again, and assert that only a single copy exists on the phone.